Batch processing of .cnx files saves a file even when one of its processing steps fails, so a half-processed spectrum can overwrite the original and the summary never flags it. A file whose processing fails should be left untouched and listed among the failures. Tests should be able to drive the whole run.

At present `run` in SummaryStep reads each chosen .cnx file and calls `BatchProcessor.process(spectrum, settings, name)`. It then writes the sample back with `CnxFiles.write`. Only a read or write failure puts the path in the failed list. Processing has no way to report that a step could not be applied, and the result is ignored either way. Some steps probably depend on the sample's profile, such as alignment or the pH/CSI step, and that profile is never passed in.

I am changing `process` to take `sample.profile()` and return a boolean. The write is short-circuited behind that result, so a file that does not process is added to `failed` and stays on disk as it was. The Javadoc needs to say this. `BatchProcessor` has to change to match.

I am also dropping `private` from `run` so a same-package test can write .cnx files to a temp directory, run the steps and read back the saved result. That test covers the work behind the licence check without going through the UI. It should check that applied steps survive in the saved file, including the shape indicator and region deletions that CnxFiles now persists. It should also check that a failed processing leaves the file unchanged and reported.